In the admin video search list, tapping a video opens the edit screen with the wrong publication date. The row now shows the date as relative text, such as "3 days ago", and that text is what the edit screen receives. It should get the real stored publication date, so the admin doesn't overwrite the video's date with display text.

The click listener in clickEnListaVideos rebuilds the video from the row's TextViews. It reads tvCodVideoYoutube, tvTituloVideo, tvIdCanalYoutube, tvNombreUsuarioYoutube, tvFechaPublicacion and tvDescripcionYoutube, then puts them into the Intent for EditVideoAdminActivity. Now that the row's date TextView shows relative text, tvFechaPublicacion no longer holds the raw date. The value that reaches the edit activity is a display string. I could parse the relative text back into a date, but that loses precision and probably depends on locale. The row's backing data already has it: videosList.get(position).get("Fecha_Publicacion"). Reading it from there with the listener's position is simpler and exact. The other fields still come from the TextViews, so the comment about required ids needs updating to say the date is the exception.

VideosFormacionAdminFragment has the same listener and needs the same fix. I assume position maps straight to videosList, with no header row or filtering that shifts indices; that is worth checking. A test should click a row, then assert that the Intent's date extra equals the stored Fecha_Publicacion and not the text shown in the row.